When a download fails, the error broadcast carries the error text in the FILE extra and says nothing about which download failed. Anyone listening, such as a podcast list or episode screen, cannot match the error to its item. The broadcast should carry the message under an error-message key together with the failing URI.

Today AudioCacheService's error handling reads FROM_URI and ERROR_MESSAGE from the downloader's intent and marks that URI as ERROR in cacheMap. But when it rebroadcasts AudioCache.broadcast.ERROR, it puts the message text into the FILE extra and drops the URI. That misuses FILE, and with more than one download queued a receiver cannot tell which one failed. I'll put the message under ERROR_MESSAGE and add FROM_URI with the uri it already has in hand. I'd rather do that than encode the URI into the message string. When the message is empty, the generic broadcastError() path stays as it is.

Receivers that read FILE from this broadcast probably need to switch to ERROR_MESSAGE, and that still needs a check. The existing test loops over a 404 and a text/html failure. It should now assert that ERROR_MESSAGE contains "404" or "text/html" and that FROM_URI equals URI. It should also keep checking the ERROR state, that the partial file is deleted, and that the service stops foreground.